The account screen builds its auth request address and its User-Agent string inline, including a hard-coded app version. Other network code repeats the same host. Base URL and client identity should come from one shared place. Then changing the server or bumping the version doesn't mean hunting through every screen.

Today AccountActivity.request builds its target by interpolating the endpoint into a literal auth URL. It also sends a literal User-Agent carrying a fixed version. WavesClient has its own copy of the host for its waves endpoint. The copies can drift: a version bump or a host change can easily miss one call site. The fix is to read the auth base and the User-Agent from shared RadioConfig values, named AUTH_API_URL and USER_AGENT. The waves URL gets the same treatment.

The endpoint is now appended by plain concatenation, so the auth base constant has to end with the path separator. Otherwise the endpoint joins the last path segment. The method, the 12-second timeouts, the headers and the Bearer handling for logout all stay as they are. A test should check that the resulting URL for an endpoint such as login matches the old form exactly. It should also check that the User-Agent header equals the config value. Any other hard-coded copies of the host probably still need a look.